The Koin factory lambdas, starting with InAppPurchaseHandlerFactory, type their second parameter as the unclear app.di.fco.If. They should use Koin's own ParametersHolder instead. The lambdas should then match the Function2 shape that Koin's factory and single definitions expect, and a reader should be able to tell what the parameter is.

InAppPurchaseHandlerFactory is a Lambda implementing Function2 with Scope and fco.If as inputs. Its invoke method null-checks the receiver as "$this$factory" and the parameter as "it", then resolves the unqualified BillingClient from the scope. The second parameter is only ever passed to checkNotNullParameter here. It plays the part of Koin's parameters holder, but it is typed through the unclear name fco.If. Koin's definition DSL works with org.koin.core.parameter.ParametersHolder, so the plain fix is to drop the app.di.fco import and use ParametersHolder in both the Function2 type arguments and the invoke signature. I'm not wrapping or adapting fco.If, because the lambda never uses it beyond the null check.

The same switch has to happen across the sibling lambdas: ChannelStoreFactory, BillingQueryFactory, BillingActionFactory, SessionsFactory, PurchaseManagerFactory, AssetPackEventsFactory, FreaGroupViewModelFactory and probably others. Otherwise the module registrations end up with mixed signatures. Whatever still refers to fco.If, including the module wiring, still needs a look. A test should resolve InAppPurchaseHandler from a Koin scope that has an unqualified BillingClient bound, and check that each lookup returns a fresh instance.